The print-jobs test only covers plain string printing and error paths through the JS bridge. Bitmap printing from a base64 data URL and the printer buffer mode (enter, hold, commit) have no test. Regressions there would reach the paper unnoticed, so both need coverage.

PrintJobsTest drives the bridge with nativeExec, settles the page, and checks the resulting paper output and _resolve/_reject callbacks. It already checks that "hello" reaches paper and that an unknown method is rejected. Two paths are unexercised: printBitmap with a data:image/png;base64 argument, and buffered printing. I'll add both right after the hello check, before the error cases, so the normal-flow output stays grouped together.

For the bitmap, I send the existing PNG constant and expect the fake paper to render "[bitmap 3x2]". That checks decoding and dimensions without comparing pixels. For buffering, I call enterPrinterBuffer with true, then printString "held\n". After settling, I assert "held" is absent but both calls resolved. That pins down that buffered calls resolve promptly while output is held back. Then commitPrinterBuffer should make "paper| held\n" appear.